In the edit-mode exit path, the counter update on lastTimeShowSetAppDfEdit appears twice, once inside the branch that declines the set-app-default offer and once after it. Behaviour must stay exactly the same; the duplication only makes the intent harder to read and maintain.

Right now the method computes `offer` from several checks. One is whether `leaves` is a multiple of `FirebaseConfig.SetAppDefaultReadFileCount.count()`. If `offer` is false, it sets `prefRepository.lastTimeShowSetAppDfEdit = leaves + 1` and returns false. Otherwise it does the same assignment and then shows the dialog. The comment already says every exit advances the counter, including the one that shows the offer, so the assignment is really unconditional. Repeating it in both branches hides that and invites someone to change one copy and not the other.

I'll write the assignment once, before the check, and turn the early exit into a single-line `if (!offer) return false`. Keeping the early return is simpler than restructuring the dialog path. The only thing that could change order is the assignment versus the evaluation of `offer`, and `offer` is computed before either, so nothing shifts. A test should assert the counter becomes `leaves + 1` on both the declined path and the dialog path, and that the return value is unchanged.